The WebView page bridge takes its executor-and-callback adapter as `androidx.transition.q`. That type has an unclear name and no real connection to bridging. Page scripts calling native modules through the bridge need a proper, readable adapter type that says how async calls run and how results get sent back to the page.

Right now JsInvokeBridge stores its adapter as `androidx.transition.q`. ExecutorBridgeAdapter subclasses that type and overrides the unclearly named methods `j()` and `n(int, Object)`. The first returns a TaskExecutor. The second dispatches a result through `renderer.webViewBridge`. Nothing in these names explains what the bridge relies on. ModuleManager's new `invokeMethod` also needs an adapter to run non-sync methods and deliver callbacks by id. I'd rather it depend on a small abstract class in `com.meituan.msc.modules.manager` with `getExecutor()` and `callback(int, Object)` than on a transition class.

So JsInvokeBridge's field and constructor switch to BridgeAdapter, and ExecutorBridgeAdapter extends it and renames its overrides to match. MSCWebViewRenderer builds the bridge with a new ExecutorBridgeAdapter. Other uses of the old type probably still need a check. A test should pin down that a non-sync call with a trailing numeric callback id runs on the executor, and that it reaches `callback` with that id.